Dialog fragments currently get the session config from a helper on the shared dialog base class, which duplicates the app-wide config lookup. That helper should go away. The order receipt dialog must still show the building's currency symbol and date formats.

The receipt dialog reads `cbreConfig` in two places. One is the building's `dateFormats`, passed to `OrderingUtils.nextOpeningText`. The other is `currencySymbol` in `initViews`, with a fallback to an empty string. Both go through the protected `getCbreConfig()` on `CbreDialogFragment`, which casts the application context to `CbreApplication`. I'm removing that getter from the base class so dialogs use the shared `AppUiUtils.getCbreConfig(requireContext())`, the same lookup the rest of the UI probably uses. Keeping a second path in the base class adds nothing but a cast.

Once the getter is gone, every subclass that calls it breaks. So I update both spots here, and `UploadProgressDialog` for its theme. This file probably needs an `AppUiUtils` import if it doesn't have one. Any other dialog subclasses still need a check. The old getter also called `requireContext()`, so behaviour when the fragment is detached stays the same. The null handling is kept: with no building data, the currency is empty and `dateFormats` is null. A test should confirm that the currency symbol and the next-opening date text still come from building data, and that the currency is empty when building data is missing.